The loop in TrainZZListActivity that builds each transfer-plan row is hard to follow. Every plan inflates three views, a header and the two train legs, but they are held in variables called layout0, layout1 and layout2. Anyone reading the click wiring, the expand/collapse toggle or the "first plan starts expanded" logic has to keep going back to see which number means which view. Please give these views names that say what they are. Nothing the user sees or does should change: not the row content, the order, the click targets or the expand state.

Right now, for each ZZItemObject in zzList, the loop inflates train_zz_transit_list_header into layout0. It inflates train_zz_transit_list_item twice, into layout1 and layout2. It fills the TextViews on the two item views from the first-leg and second-leg fields of the item. It sets the number icon on each leg (icon_1 on the first, icon_2 on the second) and pulls tv_fangan, tv_time, tv_place and img_arrow from the header. It adds the three views to listContainer in order: header, first leg, second leg. Each leg then gets its select listener, ZZSelectFirstClickListener or ZZSelectSecondClickListener, and both legs start as GONE. The header gets a ZZExpandToggleListener that takes both legs and the arrow, and when i == 1 the legs are set back to VISIBLE.

The numeric names carry no meaning. The only way to tell that layout0 is the header is to look at which layout resource it comes from. The code is also lopsided: the TextViews already use first and second prefixes, while their parent views are 0, 1 and 2. The comment about only the first plan starting expanded says what the code does, but the code it explains talks about layout1 and layout2, which makes it harder to check.

I'll rename layout0 to headerLayout, layout1 to firstLegLayout and layout2 to secondLegLayout. The leg names match the existing firstX/secondX prefixes, and "header" matches both the layout resource and the role of the view. One option would be to pull each leg's population into a helper method, since the two leg blocks are nearly identical. That is a larger change, though, and the two legs read different getters on zzItem and set different icons. I'd rather keep this to a pure rename that is easy to review. Renaming and restructuring at the same time would make it harder to confirm that behaviour is unchanged.

The main thing that could go wrong is a missed or mismatched use. The pairs that must stay correct are these. Each findViewById must still run against the same parent. The addView order must still be header, first leg, second leg. The first-leg listener must stay on the first leg and the second-leg listener on the second. The ZZExpandToggleListener arguments must stay in the same positions: first leg, arrow, second leg. Swapping the two legs anywhere would still compile and would quietly send the wrong train to TrainDetailActivity, so I need to check each site on purpose. The shared img_shuzi variable is reassigned between the two legs, and I'm leaving it as it is.

All three variables are locals inside the loop body, so nothing outside this method can depend on their names. ZZExpandToggleListener takes the views as constructor arguments and the two select listeners take none, so their own field names don't matter here. No other files need to change.

I don't know of any tests for this activity. If I add one, it should inflate the list for two plans and check a few things. The container should hold six children in order, header then two legs per plan. Only the first plan's legs should be VISIBLE at the start. Clicking a header should toggle both of its legs and its arrow. Clicking a leg should start TrainDetailActivity with the bundle for that leg. Those checks are exactly what a bad rename would break.